The binding classes in the app's data-binding layer refer to two data-binding types by the unclear names v_2 and k_2. They should use the standard names ViewDataBinding and ObservableArrayList throughout. That keeps the classes readable, and consistent with each other and with the library.

Today MessageLeftBinding2 extends androidx.databinding.v_2 and declares its public mViewDataBinding field as androidx.databinding.k_2. The same two names are used in many sibling bindings. There they appear in constructor calls to mapBindings, in local item-list variables and in casts inside field-change handlers. Judging by those uses, v_2 plays the role of ViewDataBinding (it supplies mapBindings and is the binding base class) and k_2 plays the role of ObservableArrayList. In this class I only swap the superclass to androidx.databinding.ViewDataBinding and the field type to androidx.databinding.ObservableArrayList. The view fields and the constructor stay as they are.

I fully qualify the names here rather than importing them, matching the existing style of this file. The names have to change everywhere at once, so the other bindings' imports, mapBindings calls, locals and casts all move in step. Any reference left on the old names breaks compilation. The check is a clean build, plus a project-wide search showing no remaining v_2 or k_2 references. I should also check that callers assigning mViewDataBinding still type-check.